Each call that fetches directions from the Google Maps API creates a new HTTP client and never releases it. Its connections and resources stay open after the request finishes or fails, so repeated direction lookups leak connections. Each lookup should clean up after itself, whether it succeeds or throws.

The directions fetch builds a DefaultHttpClient inside the try block. It posts to the path, which has the API key appended. It then copies the response into a ByteArrayOutputStream and returns the bytes. Nothing ever shuts the client's connection manager down, and the catch swallows every exception and does nothing. So each call, whether it succeeds or fails partway, leaves the client's connections and the response stream's connection open. Over many route lookups that piles up.

The client has to be reachable from a finally block, so I declare it before the try and call getConnectionManager().shutdown() in finally. That shutdown also closes the connection behind the response stream, so I don't need to track and close the entity stream on every path. Constructing DefaultHttpClient outside the try is probably fine, since it does no network work. The return of buf stays the same: null on failure, bytes on success. A test should check that the connection manager is shut down after a successful fetch and also after a failed one.